Finished video compression tasks touch the task list and call the UI listener from whatever thread the compression ran on. This can race with cancelling tasks and can deliver results to the UI off the main thread. The manager also stays registered with the lifecycle after the owner is destroyed. Results should arrive safely on the handler's thread, and the manager should stop observing once its owner is gone.

Right now, VideoCompressTask's loadImages and loadImage callbacks call tasks.remove(compressRunnable) and then listener?.onImagesSelected or onImageSelected directly. These callbacks probably fire on a worker thread. In that case the tasks collection is changed at the same time as cancelAllTasks may be iterating it. The listener, which probably updates UI, also runs off the main thread. I'll wrap both steps in handler?.post. The removal and the listener call then both happen on the handler's thread, in order, and the remove-before-notify behaviour the existing comment relies on still holds. If handler is null, the result is silently dropped. I need to check where handler is set and cleared, and whether setTargetSize needs the same treatment.

In onDestroy I'll remove the observer from owner.lifecycle and reset observerRegistered to false. That way a later registration adds the observer again rather than being skipped by the flag. A test should check that a completion from a background thread reaches the listener on the handler's looper and removes the task, and that re-registering after destroy works.